The farmer screen tests have gaps and some duplication. Two helpers walk list rows in nearly the same way, one returning the name only and one returning "name|code|place". The search tests check the filtered row only as a combined string, and the "Digod" place search checks only that two rows come back, not which ones. Nothing checks that the add-plot screen rejects an empty area. The crop stage date range is checked only by a loose prefix on the day. Tighten these checks so that regressions in filtering, validation and date formatting are caught.

Today FarmersTest has two row-walking helpers. One, rows(ListView), builds "name|code|place" strings from tvFirstName, tvFarmerCode and tvPlace. The other, names(ListView, int), collects one text view per row. A third helper, row(ListView, String), walks the adapter a third time to find a row by its name and throws AssertionError if the name is missing. These are three copies of the same loop. I want one helper that takes a varargs of view ids and joins the texts of each row with "|". Called with a single id it returns the plain name list, and called with three ids it gives what rows used to give, so rows can go.

row can then become a single lookup: take the index of the name in names(list, R.id.tvFirstName) and pass it to getView. One behaviour changes here. If the name is missing, indexOf returns -1 and the adapter is asked for position -1. That will probably throw some exception, which still fails the test, but the message no longer names the farmer. For a test helper I accept that trade.

For the search assertions, the first check on the full list still confirms that code and place render, using the three-id form. After each search, the only question is which farmers remain, so comparing names only is clearer and less brittle. The weakest check was the place search for "Digod", which only counted two rows. I will assert the exact list ["Geeta Bai", "Mahesh Nagar"]. That depends on the adapter keeping the seeded order. The FG-numbered seed data and the earlier place strings, Itawa,Digod for Geeta and Sultanpur,Digod for Mahesh, suggest that order, but I still need to confirm the adapter does not reorder rows. The "Nowhere" case stays as a zero count.

In the add-plot flow nothing covers validation. Before filling in the fields I will click btOk on the empty form and assert that the latest toast reads "Pls enter area". I need to check that this matches the activity's actual string. I also need to check that the click does not finish the activity, or the later entries of "0.75" and "North Field" would go to a dead screen. Clicking first, then filling the fields and clicking again, exercises both paths in one test.

The crop stage check currently takes LocalDate.parse(DOG).plusDays(15), keeps only the day-of-month substring, and asserts that tvDog starts with it plus "-". That passes no matter what the month or end date shows. The stage displays a range, so I will build the expected string from a "dd-MMM" formatter. The start is DOG plus 15 days and the end is DOG plus 30 days, joined by "-". I pin Locale.ENGLISH on the formatter so month abbreviations do not change with the machine's locale. I should confirm that the app also formats with English month names. If it uses the default locale, the test still passes under Robolectric's default, but it is worth noting. Both imports, DateTimeFormatter and Locale, are needed.

No production code changes. What the tests should pin down is the exact filtered name sets for each search mode, the empty-area toast text, and the full formatted date range for the vegetative stage.